The GNSS recorder's published diagnostics state is held in unclear internal types. Reads and writes go through one-letter calls such as `i()` and `k(null, …)`, so it is hard to tell what the code does or how other classes should consume it. The monitor, session storage and view model pass these same objects around, so the confusion spreads. The recorder's state, and the state objects wired to it, should be ordinary coroutines `StateFlow`/`MutableStateFlow` values. Callers could then read the current value and observe changes through the familiar API, and behaviour would stay the same.

Today `GnssRecorder` creates `stateFlow` through `w5.s_2.a(...)`, seeded with an empty `GnssSnapshot` (mask 524287), and exposes a read-only `state` built by wrapping it in `new w5.p_2(stateFlow)`. `updateState` reads the current snapshot with `flow.i()` and passes it to the reducer. It stamps `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`, then lets `jamSpoofDetector` and `observationTracker` refine the result. It publishes with `flow.k(null, …)`. The meaning of that leading null argument is unclear. It is probably an expected-value slot for a conditional write, but it is always null here, so I read the call as a plain assignment.

The need is readability and a usable contract. Nothing is functionally broken. The opaque types force every consumer to learn the same private vocabulary: `GnssMonitor` stores `recorder.state` as `recorderState`, and `GnssViewModel` reads `.g.i()` from it and feeds it into a combine. I could keep the wrapper types and add well-named accessor methods, but then the odd types stay in every field signature. Switching to `MutableStateFlow` for the writable field and `asStateFlow` for the exposed one gives the standard API. It also keeps the public view read-only, as the `w5.p_2` wrapper did.

This cannot be done in one class alone, because the field types are shared. `GnssMonitor.recorderState` and the view model's `recorderState` local must become `StateFlow`, and their `.g.i()` reads become `getValue()`. `SessionStorage`, the monitor policy and the view model's replay and playback holders use the same pair of types, so they should move together for consistency. The view model's `stateIn` with an eager start probably maps onto the old `w5.s_2.h(..., w5.v_2.a, ...)` call, though that mapping still needs a look. I keep the snapshot copy masks exactly as they are.

One edge case is equality conflation. `setValue` does not emit when the new snapshot equals the old one, and I should confirm the old writer behaved the same way. A test should check three things: the initial value is the empty snapshot, `updateState` publishes a snapshot carrying fresh elapsed and wall times plus the detector and tracker output, and `state.getValue()` always matches `stateFlow`'s value.